Several dependencies of the additional-info view model for car details (the evaluation params, the local and global navigator use cases, the state mapper, the electric-car flag checker and the analytics tracker) are private constructor properties. Code outside the class, probably tests or related screen code, cannot reach them. They need to be readable from outside so that navigation, mapping and tracking can be checked and reused. Behaviour must stay the same.

Today CarDetailsAdditionalInfoViewModel takes most of its collaborators as private vals. The class uses them internally, but nothing outside can read evaluationParams, localNavigatorUseCase, globalNavigatorUseCase, stateMapper, electricCarHelper or analyticsTracker. Related classes in this same pass have the same problem, such as the navigator on VinViewModel and the tracker and adapter on the damages fragment. I want these particular properties readable from outside. I will drop the private modifier so they become plain vals, which are public by Kotlin default. They stay read-only references, so no one outside can swap a collaborator, and the view model's own behaviour does not change. The other constructor properties, such as localSaveUseCase, confirmUseCase, stateReducer and the validator pieces, stay private because nothing needs them yet.

I could mark them internal or annotate them for tests only, which would keep the class's public surface smaller. I go with plain public vals to match the other view models and fragments changed alongside this one. Whether any caller outside the module should rely on them still needs a look. Dropping private changes no logic, so a test only needs to confirm that the view model is still built with the same arguments and that callers can read each of these dependencies.